The public helpers in the Utils class carry misspelled names: getlabels, getYearFromSufaceIndex and getMonthFromSufaceIndex. The typos make the API awkward to discover and easy to mistype, and they clash with correctly spelled siblings such as getSurfaceIndexFromPhotoIndex. These methods should be renamed to the correct spelling, with unchanged behaviour, and every caller should be updated to match.

Three public static methods in Utils have misspelled names. One is the labels getter, which lowercases the "l" where the neighbouring getTemplates does not. The other two map a surface index to a year and to a month, and both drop the "r" from "Surface". The Javadoc on the month method also points readers to the year method by its misspelled name. The behaviour itself is fine: surface 13 falls into the second year, and surface 0 or an index past the last month falls back to the main year. I only want to rename, so the bodies stay as they are. The local variable targetStragy is misspelled too, but it is private to each method, and I'll leave it alone to keep the change purely about the public API.

I'll do a plain rename rather than keep deprecated aliases with the old names, because these are internal helpers and callers can be updated in one pass. The Javadoc cross-reference needs fixing along with the names. UtilsTest calls all three methods, so it must switch to the new names. Its existing assertions still cover the behaviour: 2027 and 2028 for surfaces 5 and 13, 2027 for surface 0, and months 5 and 1. Any other callers across the project probably exist and still need a search before this compiles.